The heart rate chart can bend the start of a line section toward an entry on the far side of a gap. That entry is not part of the section being drawn, so the opening stretch of the curve is misleading. Each section should start its smoothing from its own first point, and never from data across a gap.

When preX or pre2X is NaN, HeartRateView2 fills it in two ways. If i is above 0 (or above 1 for pre2X) and newSection is false, it looks back at hrbs.get(i - 1) or hrbs.get(i - 2). It turns that entry's time into a ten-minute slot and takes the point from getPoint. Otherwise it seeds the value from the current point. These values are NaN only at a section's first point. So whenever the look-back runs, it reaches an entry that belongs to no section being drawn, probably one that was skipped or lies beyond a gap. The curve's control points then pull toward it. The newSection check does not catch every section start, so patching that condition would stay fragile. I will drop the look-back: preX and preY come from x and y, and pre2X and pre2Y come from preX and preY. That is already what happens at index 0 and after a flagged break.

HeartRateView has the same look-back on p1x and p2x, guarded by isStart, so it gets the same reduction. A test should draw a section whose preceding entry is far off in value or time, and check that the section's first segment does not depend on that entry. It should also cover sections of one or two points.